The station list fragment still relies on the old `d.IndexUtil` and `d.StringUtil` helpers. The rest of the app is moving onto the shared `cn.sytevan.mmlib` utilities, and other fragments already format messages with `MMStr`. This fragment should move to the same library. Side bar indexing, the repeated-search shortcut and the side bar visibility rule must keep working exactly as they do now.

Today `BaseStationFragment` does three things through the old helpers. It fills the side bar with `IndexUtil.fromList(mAllLineTitle)`. In the search path it skips the search and only calls `refreshSideBar()` when the new query is non-empty and `StringUtil.equals` matches it to `mSearchText`. In `refreshSideBar()` it shows the side bar when `StringUtil.isEmpty(mSearchText)` holds. Other fragments such as `InfoFragment` already use `MMStr.format`, so the mmlib package is in the project. The natural fix is to swap these calls for `MMConvert.toArray` and `MMStr.isEmpty`/`MMStr.equals`, rather than adding local helpers or inlining null checks here.

The risk is in semantics, not syntax. I need to confirm that `MMStr.isEmpty` treats null the same way `StringUtil.isEmpty` does, and whether whitespace counts as empty. That decides whether an empty query still forces a fresh search that restores the full list. `MMStr.equals` must handle a null `mSearchText` on the first search. `MMConvert.toArray` must give back the titles in list order. The side bar listener maps a title to its index in `mAllLineTitle`, so reordering would jump to the wrong section. Any other callers of the `d.` helpers still need a look before the old package can go. A test should pin down three things: repeating a query only refreshes the side bar, an empty or null query re-searches, and the side bar shows exactly when no filter is active.